The slide-right guide in SlideRightGuideLayout opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know by heart that this means private storage. The wanted outcome is that the mode reads as what it means, with behaviour unchanged, so the code is easier to review and maintain.

When SlideRightGuideLayout dismisses the guide, it sets android.arch.a.a.c.H to "tt_lite_tab_slide_guide_right_horizontal". It opens the preferences under that name with mode 0, writes the current time under "slide_right_interval", applies the editor through SharedPrefsEditorCompat, and then starts a fade-out alpha animation on rootLayout. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it as the constant changes no behaviour: the same file, key and value are written.

This is part of a wider sweep replacing magic numbers with framework constants, and SlideGuideLayout gets the same mode fix. I use Context.MODE_PRIVATE and do not add a local constant, because Context is already imported here and the framework name is the one readers recognise. The oddly named static field H and the compat apply call stay as they are. No test should be needed beyond checking that the guide timestamp still persists under the same name and key.